The shared content-padding modifier is imported under different local aliases in different screens: `applyLocalInsets` in some, `itemPadding` in others. That makes call sites hard to search and read. Every screen should refer to the extension by its real name, with no change in behavior.

In the survey reward breakdown, the `Column` modifier chain calls `applyLocalInsets()`. That is just `withContentPadding` from the extensions package, imported under an alias. The history list headers use the same alias. The invitee cards and the skeleton card import it as `itemPadding` instead. So one function goes by three names. Anyone grepping for `withContentPadding` misses these call sites, and a reader may assume `applyLocalInsets` does something with window insets.

I'll drop the `as` clause from each import and call `withContentPadding()` directly. The modifier order stays exactly as it is: `fillMaxWidth` first, then the content padding, then top padding, border and inner padding in the reward breakdown. That keeps layout identical. I'm leaving the other aliases such as `cardShadow`, `AppText` and `LazyGap` alone to keep the scope tight. They could get the same cleanup later. Since nothing should change visually, a build plus a check or screenshot test of these screens is enough.